The notice manager no longer fits the rest of the SDK. It reads the app id from the app utility class, when the game's configured app id now lives in the common API's game configuration. The loading dialog has also moved to the view package. Notices should still show only once per notice, app and rule, and this class should compile against the reorganised SDK.

In the non-forced branch, NoticeManager builds a key from the notice id, AppUtil.getAppId() and the flag, such as "7,a1,2". It then asks AppUtil.shouldShow whether that key has been seen before choosing a dialog by type. The app id should come from the game's configuration, so I read GameConfig.appId from the commonapi device package instead of the AppUtil getter. I keep the key format unchanged, so a key stored earlier for the same notice, app and rule should still match. If appId is not set yet, the key probably ends up holding "null", so I need to check that GameConfig is filled in before notices are fetched.

The display check in AppUtil becomes shouldShowNotice. I need to confirm that name exists in AppUtil and that other callers of shouldShow move with it. The LoadingDialog import changes to com.zenvono.pay.view, which the new activities already use. A test should pin down that a notice hidden under one app id and rule stays hidden, while a new rule or app id shows it again.